The search continuation in the games module extends an opaque base class, m9.c_2, and resumes searchGames through a static-style call on GamesViewModel. It should sit on the regular coroutine continuation base and resume the view model's own searchGames method, matching TypeContinuation for loadGamesByQuery.

StateContinuation holds the session, result, label and the GamesViewModel it belongs to. On resume it stores the result, sets the sign bit of label so searchGames knows to continue from the saved label, and calls GamesViewModel.searchGames(store, null, this). Today it extends m9.c_2, a base whose meaning is unclear, and its constructor takes that same type as the completion. searchGames is private in the view model, which is probably why the call goes through a static-looking entry. I am moving the class onto coroutines.internal.ContinuationImpl for both the superclass and the constructor's completion parameter, and calling store.searchGames(null, this) directly.

The direct call needs searchGames to stop being private, so its modifier goes. loadGamesByQuery and TypeContinuation get the same treatment so the two stay consistent. The label handling and the stored fields stay as they are. A test should check that resuming a suspended search sets the sign bit on label, reaches searchGames on the same view model instance, and still handles the result.